In EffectCommand, the local variable that holds the result of unitRegistry.findRecord is named "resource", but it is a DataRecord, and the methods it is passed to deal in entries and records. The mismatch makes the removal and addition loops harder to read. It should be renamed to match its type, with no change in behaviour.

The command pops keys off a stack. In the removal loop it looks each key up with unitRegistry.findRecord and gives the result, with the key, to character.removeEntry. If the held character does not remove it, the loop walks characterTable until another CharacterState does. The addition loop looks up the same way and always calls character.addEntry. In both places the local DataRecord is called "resource", which suggests a different kind of object from the one findRecord returns. I am renaming it to "record" in both loops. Each loop declares its own local, so the two renames are separate and cannot clash with each other.

This is a pure rename. Control flow, the pop order, and the found flag all stay as they are. Nothing outside these local scopes refers to the variable, so no other code needs to change. A test would only confirm what already holds: removals try the held character before the others, and additions go to the held character.